The debug filter and status row composables read two composition locals whose names say nothing about what they provide. `LocalHolder` is a generic label that gives no hint it supplies the text style for labels. `ThemeLocal` sounds like the whole app theme, but here it only supplies the status-dot idle color and the secondary text color. This makes the code hard to follow and easy to misuse. I want both locals to have names that describe what they provide, used the same way at every read site. Rendering and behaviour must stay exactly the same.

In this dispatch class, two filter branches build a label string, either from the selected filter or from `R.string.debug_filter_all`. Each passes it to `TextComposables.Text` with a style read through `composer.consume(LocalHolder.key)`, cast to `ColorScheme`, taking `contentColor`. The status row does two things. When the item is not active, it picks its dot color from `((Theme) consume(ThemeLocal.key)).idleColor`. It then draws text using the same `LocalHolder` style and `ThemeLocal`'s `secondaryText` as the color. The value read as `contentColor` goes into a `TextStyle` slot, so its type naming is unclear. That is one more reason the local's name should say what it carries.

The problem is naming only. `LocalHolder` describes the mechanism, not the content. `ThemeLocal` suggests a full theme, but at these sites it serves status colors. I plan to rename the first to `LabelStyleLocal` and the second to `StatusColorsLocal`. I keep the `.key` access, the casts and every call argument as they are, so the group keys, the `131070` and `131066` masks, and the group open/close structure all stay the same. I could restructure the locals into one provider, or pass the values down as parameters. Either would change the composition shape and the skip behaviour, and this task does not call for that. A straight rename carries the least risk.

Outside this class, the declarations of both locals need to be renamed. So does any `CompositionLocalProvider` (or equivalent) that supplies values for them, plus every other consumer in the project. A search for `LocalHolder.key` and `ThemeLocal.key` should find the remaining uses. I need to be careful in one respect. If another, unrelated symbol elsewhere is also named `ThemeLocal` or `LocalHolder`, it must not be caught up in the rename. I should check that before a bulk replace.

A compile is the main check, because a missed reference fails to resolve. Beyond that, a test should confirm that the filter label still renders with the provided label style. It should also confirm that an inactive status row still draws its dot with the provided idle color and its text with the secondary text color, matching what the providers supply.